The end-to-end job tests start the app from scratch, but the app is never granted location permission along the way. The live-show, web and guider-station flows get stuck on location, or behave differently, from the moment the app starts. Tests should start with location already allowed, as a normal user's phone would.

JobsHelper.startMain signs in CUSTOMER_ID, turns the guide off through AppPrefs.setGuide(false), and then builds WelcomeActivity with Robolectric. It never touches runtime permissions. So when the app code asks for location, probably in the home tab or the guider-station screens, Robolectric reports it as denied. The new live/web/guider job tests need the same path a real user with location enabled would take. The fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application inside startMain, before the welcome activity is set up. That way the grant is already in place when the first check runs.

I could grant the permissions in each test, but every job test enters through startMain. Doing it there covers all of them in one place. Granting both fine and coarse location covers code that checks either one. A test that wants to exercise the denied path would have to revoke the permissions after calling startMain, or skip startMain. The live-room test then pins this down by reaching the home tab and the live room without a permission prompt getting in the way.